The episode progress fraction stored for the current item is computed by two separate, near-identical snippets: one in the player's transition callback and one in the periodic position update. They already differ slightly in their fallback values. Progress should come from one shared definition so the two paths cannot drift apart.

Right now both places compute the fraction the same basic way: currentPosition divided by duration, stored in _episodePercentages under currentItemIndex, and only when duration is greater than 0. The copies differ in the divisor fallback: the transition callback uses 1f and the position update uses 0f. Because of the duration guard, neither fallback ever reaches the map, so behaviour matches today. That is luck, not design, and the next edit to one copy could easily miss the other. The file already has updateEpisodePercentages, so I'll call it from both spots instead of writing a new helper or keeping the inline math. I still need to check that the helper keeps the duration > 0 guard and writes to the same key, currentItemIndex.

Everything else in both callbacks stays as is. That includes the _duration update and the remaining-seconds logic with its early "finished" handling. A test should check three things. Progress for the current index comes out as position divided by duration, for example 0.25 at 30000 of 120000. Nothing is stored while duration is zero or unknown. Both a media-item transition and a periodic tick produce the same value.